The full-screen image viewer calls Glide through unreadable names (l_2, b_2, a raw F(...) call) and gets its hex helper from an odd FileUtils in package o. This makes the download path hard to follow or maintain, and it ties the screen to these odd classes. The wanted outcome: the viewer loads images through Glide's normal public API and hashes with the project's own utility. The visible behaviour must stay as it is today.

Today ImageViewActivity builds a cache key by taking the MD5 of the url string and turning the digest into hex with o.FileUtils.toHexString. If the cache file does not exist, it builds a request through cryptic Glide entry points, l_2 and com.bumptech.glide.b_2, and then calls F(...) with ImageLoadCallback, a null, the request itself and l2.e_2.a. What those arguments mean is unclear. If the file exists, the activity hands its path straight to the SubsamplingScaleImageView. I want the same flow written in readable code. For the load, that means Glide.with(this).asBitmap().load(url).into(new ImageLoadCallback(this)). For this to compile, ImageLoadCallback has to be a real CustomTarget<Bitmap>. In onResourceReady it writes a JPEG to activity.imageFile and shows that file. If the write throws IOException, it shows the bitmap directly. onLoadCleared does nothing.

For hashing, HashUtil already has a private convertToHexString that writes two lowercase hex characters per byte. I only need a public toHexString that delegates to it. I should not copy the loop into the activity. One thing to keep in mind is that the key must stay the same as before, or existing cache files will be orphaned. A test should pin the 32-character lowercase MD5 hex for a known url. It should also check that an existing cached file skips the network load. The same kind of cleanup in the fragments, one of which (VipFragment) starts this activity (requireContext instead of U()), goes along with this change.